In the app list adapter, the field and constructor parameter are called imageLoader, and the file header calls it an image loader. The object is really a supply of pre-inflated row views, so the name misleads anyone reading or calling the adapter. Rename it so the name says what it holds, with row creation unchanged.

Today AppListAdapter takes a PreInflateRequest and stores it in a public field named imageLoader. createHolder only uses it as a queue of views. If it is non-null and getViews() is not empty, it takes the first view off the list. Otherwise it inflates R.layout.item_app. Nothing loads images, so the name is simply wrong. The header comment repeats the mistake. I'm renaming the field and the constructor parameter to preInflated and fixing the comment to match. I'm not changing the type, and I'm not changing the logic: the null check, the empty check, removeFirst, and the viewType == 1 choice between PlaceholderViewHolder and AppViewHolder all stay as they are.

Because the field is public, any outside code that reads imageLoader has to be updated too. I still need to search for those readers and for the callers of the constructor. A test should check both paths. A non-empty pre-inflated list hands out its first view and gets one shorter. A null or empty list falls back to inflation, and viewType 1 still gives a PlaceholderViewHolder.